The dark-web tests that add a monitored item each repeat the same long tap sequence. They open the Dark web tab, wait for the list, press "+", wait for the picker, find the row for an item type, scroll to it and tap it. The credit-card test and the financial-account test carry near-identical copies that differ only in the type string. I want that journey written once and shared, so the tests stay short and a change to the flow is fixed in one place.

Right now `badNumberIsRefusedAndAValidCardIsListed` walks the whole path inline. It taps `R.id.action_item_watchlist`, waits until `shown()` is a `DarkwebFragment` whose adapter has items, and keeps that fragment as `before`. It then taps `addButton` and waits for `AddMonitoredItemPickerFragment`. Next it walks `AddMonitoredItemsAdapter.monitoredItems` until `getItemType()` equals "credit card", scrolls `addMonitoredItemRecylcerView` to that row, waits for a view holder, and taps its itemView. `AddMonitoredItemFragmentTest` does the same thing for "financial account". The only differences are the type string and a local variable name.

I'll move the sequence into a package-private, final, non-instantiable support class in the darkweb test package. It gets one static method that takes the `NavigationActivity` and the item-type string, and it returns the `DarkwebFragment` seen before the add. Both tests still need `before` for their later assertions. The helper can't call each test's private `shown()`, so it uses the activity-taking `shown(activity)` from `SettingsScreen` together with `SignedInSession.waitFor`.

The row search keeps its current behaviour. It is an unbounded while loop, so an unknown type ends in an index exception from `monitoredItems.get`, not a clear failure. I'm keeping that behaviour as it is for now. Each test still does its own wait for the specific add fragment after the helper returns, because that target type differs per kind. Once the inline code goes, the `RecyclerView` and `AddMonitoredItemsAdapter` imports become unused in both test files and should be dropped. The tests should keep asserting exactly what they did before.